The Olm fight state exposes fields with meaningless names: a boolean called "spawn flag" and two integers called "bit one" and "bit two". These fields actually record whether the fight is in its last phase and the hit points of the melee and mage hands. The task code in the Olm room reads like a puzzle, and that makes threshold bugs easy to introduce and hard to review. The state and every caller should use descriptive names. Behaviour must not change, and the existing fight tests must keep passing.

In the shared Olm room task base class, checkDeadNpcState, checkDeadNpcAndEnergy and isSpecReady read state.isSpawnFlag, state.getBitOne and state.getBitTwo. The tests tell me what these are. Setting the head to the enraged last-phase animation makes isSpawnFlag true. A spawned Claw sets getBitOne to 600, so bit one is the melee hand's hit points. Bit two is compared against getMageThreshold, so it is the mage hand's hit points. The local variable called "dead" also misleads, because the predicate filters for NPCs that are not dead. I rename it to "npc".

I considered adding small helper predicates to wrap the threshold checks, such as "melee hand below threshold". But those would change the shape of the boolean logic, and this step is a rename only. So I keep each condition exactly as it is and swap only the identifiers. The renamed accessors are isLastPhase, getMeleeHandHp and getMageHandHp. The -1 sentinel checks and the == 0 check stay as they are. They probably mean "unknown" and "hand dead", but I only preserve them and do not reinterpret them. In checkDeadNpcAndEnergy, the ordering also stays the same: the npc check comes first, then the last-phase check, then the mage-hand branch, then the melee comparison.

The accessors come from fields in the state tracker, so renaming the fields there drives the change. While I'm in the tracker, I also give the other placeholder names meaning: the animation fields, the projectile and object id constants, and the safe-point list, which is really a list of flame tiles. After that, every caller must compile against the new names: the mage hand, melee hand, melee spec and head tasks, plus the fight test. The tests should keep asserting that the enraged head sets the last-phase flag and that a Claw spawn yields 600 melee-hand HP. That pins down the mapping between the old and new names.